The per-user session class lives in app.model but is still called SessionViewModel, even though it is not a view model. The name should describe what the class is, and every file that uses it should use the new name, so the project compiles consistently.

In ScreenActivity, setContent takes a SessionViewModel and passes it to LambdaDispatcher along with the activity and content. onResume reads SessionViewModel.Companion.currentSession and, if it is non-null, resumes the navigator and refreshes the purchase manager. The class is the process-wide current user session, not an AndroidX view model, so the name misleads readers. I am renaming it to UserSession in app.model.

I prefer a plain rename over an alias or a thin wrapper. A leftover alias would keep both names in use. This file only needs its import, the setContent parameter type and the companion lookup updated. Behaviour, including the null check in onResume, stays the same. Every other user has to move to the new name in the same change, in Kotlin and Java alike: receivers, click routing, events, lambdas and factories. Stragglers will only show up as compile errors, so a full build is the real check. A small test could confirm that onResume with no current session does nothing and does not throw.